The dialog button callback ContinueAction is written against short, unclear type names (l_2, n, c_2, w_2) that no one can read or navigate. It should refer to the real Kotlin function, lambda, unit and MaterialDialog types, so the code is readable and matches the other dialog actions.

ContinueAction is a singleton one-argument callback. Its onContinue takes a dialog and does nothing, and invoke casts its argument to that dialog type and returns a unit value. All the types are referenced through names like dl.l_2, intrinsics.n, tk.w_2 and y1.c_2. Nothing in the file says what they stand for, so a reader has to guess. The sibling actions (AgreeAction, ExitAppAction, CancelAction, the duty dialog listeners) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and MaterialDialog in the same way. I'll make ContinueAction match them.

This is a pure rename. The behaviour stays the same: the constructor still calls super(1), onContinue stays empty, and invoke still casts and returns Unit.INSTANCE. The cast still throws ClassCastException if the argument is non-null and not a MaterialDialog. The call sites that pass INSTANCE as a dialog callback probably need a look to confirm they expect Function1. A test should check that invoke with a MaterialDialog returns Unit.INSTANCE.